The adapter package has several fragment pager adapters that do the same job under different screen-specific names: one for the game user pages, one for adding friends, one for shop details. Plain data holders such as the game password record also sit among the "info" classes instead of with the other models. This duplication and scatter make the code harder to follow and maintain. We want one shared pager adapter used by every screen that pages through a list of fragments. We also want the game password record to live with the models, with no change in behaviour.

GamePeopleActivity builds a list of GameFriendFragment pages and hands it, along with the support fragment manager, to GameUserFragmentAdapter. ShopDetailsActivity does the same with DetailsFragmentAdapter, and the add-friends screen has AddFriendsFragmentAdapter. All of them take a FragmentManager and a List<Fragment>. I'm making AddFriendsFragmentAdapter the single general-purpose adapter, ViewPagerFragmentAdapter. GameUserFragmentAdapter and DetailsFragmentAdapter are probably the same FragmentPagerAdapter-over-a-list, but I should confirm that before dropping them. In particular, I need to check whether either tracks per-page state the way the kept class does with its static positonData array.

Given that, the switch in this activity is mechanical. The field type and the constructor call change, and the arguments stay the same. The field keeps the name gameUserFragmentAdapter so that the rest of the activity is untouched. GamePwdModel moves from the info package to model, so this file's import moves with it. GameXQActivity and GameImageAdapter need the same import update. GameImageAdapter also moves from ImageInfo to ImageLabelModel, which means getImageurl becomes getPath.

One edge case matters. positonData is static and sized 3, and this activity can build a different number of GameFriendFragment pages depending on a condition. I need to check that the shared adapter's static state doesn't assume the add-friends layout when other screens reuse it. I also need to confirm that nothing still imports the old adapter classes or the old model location. A test should open the game user pages and the shop details pages and check that swiping shows the expected fragments in order. It should also confirm that the game password is still read and written through GamePwdDB.